The double-random-open plan list on the home screen asks the server for the wrong page. Pagination starts at 0, but the server numbers pages from 1. A refresh should fetch the first page, and each load-more should fetch the following one. Otherwise users miss or repeat plans.

In queryPlanList, code 11000 resets mCurrentPage to 0 and any other code increments it. The value is then sent as the "currentPage" string alongside a "pageSize" of "10". If the server's pages are 1-based, page 0 on a refresh is probably treated as invalid or as a duplicate of page 1. In that case the first load-more, which sends 1, returns the same rows again and the numbering stays off by one after that. The simplest fix is to make the counter itself 1-based: reset to 1 on 11000 and keep incrementing for load-more. Adding 1 at the point where the request is built would leave the field's meaning muddled. The field's doc comment and the example in the request comment ("3" for the third page) should change to match.

I still need to check whether any other code reads mCurrentPage, for example to decide whether a result is the first page when clearing the adapter or stopping load-more. Such checks probably compare against 0 and would need to compare against 1 now. A test should confirm that a refresh sends currentPage "1", the next load-more sends "2", and a second refresh sends "1" again.